Step-to-step difference checks in the network simulation misclassify the last node voltage. It is scaled by the current tolerance instead of the voltage tolerance, so convergence summaries and difference plots are skewed. Entries where both values are zero can keep stale difference values. The sparse difference plot is followed by further plotting instead of being drawn once. The time-stepping run does not set up the source vector before the first step.

In each difference routine, the entry index decides the scaling. Entries with i below nrOfNodes - 1 are treated as node voltages and divided by voltAccuracy. Everything else is divided by the current accuracy. That puts the last node voltage, index nrOfNodes - 1, in the current group. It is then divided by a much smaller tolerance (the comment gives 1e-7 against 1e-9), which inflates summa. I change the bound to i < nrOfNodes in all three places and update the comment so it says node voltages. I keep the existing structure and do not move the voltage/current split into a helper. That keeps the change small and matches the other routines.

In one routine the maxAbs == 0.0 branch leaves summadif[i] untouched, so a reused array could carry an old value. I set it to 0.0, as one other routine already does. In the sparse branch the plot is posted through SwingUtilities.invokeLater, and then control falls through past the if/else. I return right after posting so the difference is plotted once. The run loop calls initialization and then starts stepping. I add the E initialization call there so the first evolveOneTimeStep sees a prepared source vector. I should still check that this step exists and is safe to call again. A test should pin down three things: a change only in the last node voltage is scaled by voltAccuracy, all-zero entries yield a zero difference, and the sparse path produces a single plot.